The "record and listen" tutorial in the book preview screen is built on a different guide overlay than the rest of the app, so it looks and behaves differently. It should use the same shared tutorial overlay as the other screens, with the same dismissal and placement.

Right now this activity imports GuideBuilder and GuideView from the guide package. It configures them with type, arrowOffset, maxWidth, dismissable and skipOnTouchOutside. Other screens, such as LevelFragment and the freemium path in GlobalLayoutDispatcher, are moving to the single app.guide overlay. That builder only has style, title, description, gravity, targetView, dismissOnTouch, offsetX, offsetY, radius and listener. I could keep the old builder alive for this one screen. But then two overlays would drift apart, so I am switching the imports and mapping the settings across instead.

type becomes style and dismissable becomes dismissOnTouch. The tablet flag goes to offsetX, which aligns the box with the target on phones and centres it on tablets, the same as the freemium path. arrowOffset and maxWidth have no counterpart, so I drop them. PreviewButtonClickListener still has to fit the builder's listener type, so that needs a look. A test should check that a tap dismisses the overlay and reaches the listener, and that the box placement follows isTablet.